The bug report screen still keeps the remembered reporter email in the old SharedPreferences-backed helper. The rest of the app is moving its key-value settings to MMKV, such as push token, last call-out number, sncode and audio options. Reading and writing "bugReportEmail" should go through the same MMKV-backed store. That way every setting lives in one place and is read and written the same way.

Right now `initEmailAndAdapter` reads the "bugReportEmail" key through `PreferenceHelper.getStringWithContext` with an empty default. If the key is non-empty it fills `emailEdit`, and otherwise it falls back to the login extension. The submit path writes the email back with `PreferenceHelper.putString2` before the description-length check, so the email is kept even when the description is rejected. Other classes are already switching to `MmkvStore` with matching names: `getStringWithContext`, `putString2`, `remove2` and `putBooleanWithContext`. So here I only swap the import and the two calls. The key, the default and the order stay as they are, and that includes the early write before validation.

One catch is migration. If `MmkvStore` does not bring over existing SharedPreferences values, a user who saved an email before the switch sees the login extension's email again, once. That is a minor loss for this field, but I still need to check how `MmkvStore` is set up. A test should check three things. Submitting with a valid email and a short description keeps the email in MMKV. Reopening the screen pre-fills that email. With nothing stored, the screen falls back to the extension email.